When building constructor arguments for GraphQL input types, the code looks up the `Input` wrapper class by its name at runtime, even though the class is already known at compile time. This is needless and fragile. It should reference the class directly, and behaviour should stay the same.

In CFGraphQLUtils, two branches wrap a value in an `Input`. One covers a missing or absent value, and the other covers a value whose class matches `parameterizedType` or that is a `List`. Both branches get the class through `Class.forName(Input.class.getName())`. That round trip is pointless because it starts from `Input.class` and ends up back at the same class. It also routes the lookup through the caller's class loader, which can matter in container setups. It adds a checked `ClassNotFoundException` path that cannot really occur. It also obscures the intent.

I'll use `Input.class.getDeclaredConstructors()[0]` directly in both places. The call still picks the first declared constructor and passes `(value, true)`, so it keeps the same reliance on constructor ordering. I'm not fixing that here. Existing tests that build `Input` instances through both branches should keep passing. A test that checks the result is an `Input` holding the supplied value is enough to pin this down.